In KeyValueBundle, the getter methods (getStringValue, getIntValue, getLongValue, getFloatValue, getBooleanValue) name their parameter "value" or "f". That reads as if callers pass the stored value, when the argument is really the fallback returned when nothing suitable is stored. Callers and IDE hints should make the fallback role obvious, with no change in behaviour.

Each typed getter in KeyValueBundle passes its single argument to the matching bundle getter (getString, getInt, getLong, getFloat, getBoolean) under KEY_VALUE. Android's getters treat that second argument as the default. The Javadoc above getStringValue already says the argument is the fallback used when no value is stored or it was stored under another type. The parameter names contradict that. They are "value" in most getters and "f" in getFloatValue, which are the same names the setters use for the data being written. Anyone reading a signature or a parameter hint could think the getter takes a value to store or compare. I'll rename every getter parameter to defaultValue so the signature itself says what the argument is.

I'm leaving the setters alone, setFloatValue's "f" included. There "value" really is the value being written, and renaming them is outside this change. I'm also not adding getter overloads without an argument or changing return types. That would change the API, and the goal is only clarity. In Java, parameter names aren't part of the method signature, so existing callers and overload resolution are unaffected and no other file needs editing. The behaviour stays identical, so no new test is needed. Any existing round-trip tests should still pass, for example a missing key or a type mismatch returning the supplied fallback.